The adzan playback service keeps a direct reference to the activity's result handler so that it can notify the screen. That ties the service to one concrete handler class. The service should know only a small playback-listener role, which the handler fills.

Several shared constants also have misleading names. One called "defaultValue" on the reminder receivers is really a request code. The Mitra receiver uses two different names for it. The activity's "flags" constant describes a mode.

Behaviour must stay exactly the same: reminders are rescheduled as before, and playback still reaches the activity.

Right now AdzanPlaybackService.currentState is typed as ActivityResultHandler. MainActivity sets it to new ActivityResultHandler(this, 0) in onResume and clears it in onDestroy. AdzanRunnable's kind 0 reads it and, if it is not null, calls state.activity.showMessage(true, ""). I want the service field to be typed as an observer interface in the playback package. ActivityResultHandler implements that interface, and the field gets a neutral name, observer. I considered moving the showMessage call behind an interface method, but for now I keep the behaviour identical. AdzanRunnable casts the observer back to ActivityResultHandler. That cast holds only while the handler is the only implementation, so it probably needs revisiting once other observers exist. The null check stays, so kind 0 still does nothing when no activity is attached.

The renames are mechanical, but they touch many places. Reads of DzikirReminderReceiver.defaultValue and MitraReminderReceiver.defaultValue become a request-code name. The REQUEST_CODE read in MainActivity's setup moves to that same name. Every MainActivity.DEFAULT_FLAGS read becomes DEFAULT_MODE, in the bridge, the adzan runnable, the result handler, the share, download and location tasks, the click listener and the insets listener. Most of these reads land in unused locals. Before I collapse the two Mitra names into one, I still need to confirm that defaultValue and REQUEST_CODE held the same value.

I also add a geoPending boolean to MainActivity to track a page's geolocation prompt while the permission answer is outstanding. Its readers and writers elsewhere still need a look.

For tests, I want a build that compiles with no stale references. onResume should install a non-null observer and onDestroy should clear it. Kind 0 with a null observer should be a no-op. Dzikir, Mitra and prayer reminders should still reschedule as before.